Reply beans such as G1017 and G1211 carry public setters that only the tests use, because the app itself fills these beans from JSON. The tests should be able to build reply beans without those setters, so the setters can go and the beans stay read-only for the app.

In the app these beans are populated by Gson, which writes their fields directly. The setters like setHospName, setDeptName and setLocation probably exist only so tests can build fixtures. That keeps mutators on model classes that production code should not need. I will drop them. In AppTest I will add a small static helper that takes a class plus alternating field names and values, builds a JsonObject with addProperty, and hands it to new Gson().fromJson. Test fixtures are then built the same way the app builds real replies, so they pick up the same field naming, such as HospName or DeptName. Reflection is the other way to set private fields, but it skips Gson and could drift from how the app really parses replies.

The helper's limits follow from its shape. Every value is a string property, so it fits String fields and leaves out nested objects. An odd number of arguments throws an index exception, since it reads index i + 1. A misspelled field name is silently ignored and the field stays null. Every test that called the removed setters still needs a look and has to move to the helper. A test should check that a bean built this way reads back the given values through its getters.